The audio playback screen no longer builds. The shared application object, the player it hands out, the reader view and the screen's helper listener classes have all been renamed, and this activity still calls them by their old names. The book reading screen has already been moved over. Please bring the audio screen in line so the app compiles again. Its behaviour must not change: returning to the same book keeps the running player, a first mark is written once for a new book, and an OK result is sent back only when progress is saved.

The activity reads its settings from the intent and stores the auto-save flag on the shared application before playback starts. It then looks up the saved mark and compares the application's current path with the requested book. If they match, it only refreshes the seek bar and time labels from the player. Otherwise it sets the player mode to 1, starts playback at the mark, and writes a first mark at position 0 when there was none (-1) and auto-save is on. On exit it saves progress and returns RESULT_OK only in that case. It also wires the play, backward, settings and seek listeners, builds the menu dialog from the reader view, and forwards onStart and onStop to the application.

All of those calls go through APIs that have been renamed. The reading activity already calls setKeyControlEnabled, getBookPath, createInstance, getSpeechEngine, onForeground and onBackground, and the menu click listener already calls createDialog on the reader view. This activity still uses setAutoSave, getCurrentPath, getInstance(context), getBookInfo, showMenu and onActivityStart/onActivityStop, so it no longer compiles. I could add old-name aliases on the application instead, but the sibling activity has been updated directly. Two sets of names for one thing would only spread confusion, so I update the call sites here.

Most changes map one to one. The auto-save flag becomes the key-control flag, and I rewrite the comment so it names the getter that the first-mark save now reads. Book name becomes current title, used both for the saved mark and for the title view. getPosition becomes getCurrentPosition. setReadMode becomes setPlayerMode. setListener on the player becomes setStateListener. The player still comes from the application, and the reader view is still built in the activity from an object the application hands out. The menu, backward, settings, seek and player listener classes take their new names.

Three spots need a closer look. First, play(bookPath, mark) becomes loadFile(bookPath, true, mark). I need to confirm that the boolean means "start playing now", because otherwise a fresh book would load without sounding. Second, saveProgress becomes resumeIfEnabled. That name is unclear to me. The exit path only sends RESULT_OK when progress was saved, so I must check that this call still persists the position. Third, getInstance(context) becomes createInstance(context). The comment says the player is shared through the application, and the same-book check depends on that. So createInstance probably still hands back the existing singleton rather than a fresh application state. I should verify it, because a new instance would drop the current path and restart playback every time.

The order has to stay the same. The key-control flag must be set before loadFile and before the first-mark check reads it. onBackground must still run before super.onStop, as the comment there describes. The renamed listener classes need their own files updated, and I should also check other screens that still reference the old helper names.

A test should open an audio book with no mark and check that exactly one mark at position 0 is saved with the current title, and that playback starts at the mark. Reopening the same book should leave the player running and only update the seek bar maximum and position. With "save" set to false, exiting should return no RESULT_OK and write no first mark. Menu and settings keys should both produce a dialog stored in menuDialog.